The project keeps two parallel cache classes, CacheManager and CacheManager2. Column-tag code and several presenters, fragments and repositories use both. The second class should go away. All of this code should use the single CacheManager, so there is one cache to reason about and maintain.

ColumnTagManager holds two cache fields today. `storage` is a CacheManager, and `cache` is a CacheManager2 that refreshCachedColumns creates lazily from ReaderApplication.applicationContext. The other callers follow the same pattern: AppBaseFragment, ColumnRepository and the programme and sub-list presenters each take one instance of each class. Some of them import the classes from a `storage` package instead of `cache`. The duplication is the problem. My plan is to retype `cache` as CacheManager, get it through CacheManager.getInstance, and drop the CacheManager2 import. I keep the separate field names so that call sites stay as they are.

This only works if CacheManager offers every method the callers currently call on CacheManager2. I still need to check that, along with any leftover `storage.CacheManager` imports. Both singletons now come from the same getInstance call, so `storage` and `cache` probably point to the same backing store. A test should check that the cached columns written under the version-specific key are still read back after this change.